When a proxy client asks for an external object that does not exist, or sets a value on a parameter OID that names nothing, the server mishandles it. Unknown external objects should fail cleanly, and a SetValue aimed at a missing parameter should be refused, not silently acknowledged. That way clients can tell their request went nowhere.

In the external object handler, the result of device.getExternalObject(oid.getOldOID()) is used straight away to read getObjectType() and getBytes(false). A lookup that finds nothing probably returns null, which then blows up as a null pointer instead of a meaningful error. I'll check for null and send an ExternalObjectException carrying the oid and "not found" to the observer, then return before building a payload. In the SetValue path, the value is only applied when the resolved object is a Param. Otherwise the handler falls through and still sends Empty with onCompleted, so the client believes the change succeeded. I'll add an else branch that calls onError with an IllegalArgumentException naming the oid, then return.

The server test for unknown params should now expect a StatusRuntimeException for "/nope", "/0x63" and "/0xzz". A later valid set on "/gain" should still go through and produce a push, which shows the rejections leave the stream usable.